StateMachineCollector no longer lines up with the code around it, so the module does not build. It still refers to the ads repository and remote-config wrapper by their old locations. Its direct navigation calls into the design-trait and compatibility pages use names that no longer read as navigation. Its RalviRiaUpdater call passes an untyped ref. It should build again against the current screens and repositories, and after an item is picked with no ad to show, it should open the same detail pages as before.

When the interstitial is not shown, the collector's branches open a page directly through DesignTraitFragment.translateItem and CompatibilityParentFragment.translateItem. The ad-dismissed callback, for the same items, goes through navigateToDesignTraitDetail and navigateToGateDetail. Both paths should call the same helpers, so I'm switching these two calls to those names. Then a picked design trait or gate of love reaches its detail page the same way whether or not an ad ran first. I'm keeping the existing branch conditions and the interstitial show calls as they are.

The imports need the same treatment. The code reads the ads repository through preferences.PreferenceStore and the remote config through remote.RepositoryImpl. I'm importing those under the old local names, AdsRepository and RemoteConfigWrapper, instead of renaming every use in this large file. That keeps the change small. It also needs the viewModel extension imported from app.compatibility.handlers. RalviRiaUpdater should get the cast to Ref.ObjectRef<Job?>, since the star-projected ref probably no longer matches what it takes. That cast is unchecked, so I still need to confirm that the caller really stores a Job there. I also need to check that the helpers in the new compat file, such as selectedProfile on AppPreferencesRepository, resolve from here. A test should pin down two things. With no interstitial loaded, picking a design trait or a gate of love opens the matching detail page. A change of selected profile also reaches RalviRiaUpdater with the shared job ref.